The application's three preference option lists are called recentItems, favoriteItems and savedItems, yet they actually hold industry, theme and role options. Readers of the fragments and the preferences screen are misled by these names. The lists should carry names that say what they hold, with behaviour unchanged.

After parsing the response, MyPreferencesActivity hands optionsGroup1, optionsGroup2 and optionsGroup3 to MyApplication through setRecentItems, setFavoriteItems and setSavedItems. Their consumers show what each list really holds. IndustriesFragment reads getRecentItems as its industries. ThemesFragment reads getFavoriteItems as themes. RolesFragment pairs getSavedItems with selectedRoleIds. So the names describe nothing. I rename the fields, getters and setters to industryOptions, themeOptions and roleOptions rather than only adding comments, because the names are what every caller reads.

This is a pure rename. Every setter keeps clearing the old list before swapping in the new one, and the call order and setupTabs stay as they are. I update the call sites in this activity, IndustriesFragment, RolesFragment and ThemesFragment, plus the comments that mention the old names. I still need to search the project for any other callers. Compiling is the main check. A test could confirm that each getter returns the list passed to its matching setter.